When the produce-request rewriter updates a record batch and recomputes its CRC, the checksum comes out wrong whenever the buffer's position is not zero. Brokers then reject those batches as corrupt. The recomputed CRC should be correct wherever the buffer's position happens to be.

After rewriting fields in a batch, the code recomputes the CRC32C over the bytes from the attributes field to the end of the batch. It then writes the low 32 bits back at offset + CRC_OFFSET with an absolute putInt. The `offset` value here is an absolute index into `buf`, as that putInt shows. However, Crc32C.compute takes its offset relative to the buffer's current position, not as an absolute index. When `buf.position()` is zero the two agree, which is probably why this went unnoticed. When the request's record data begins partway into a larger buffer, the checksum covers a shifted range and the batch gets a bad CRC.

The smallest correct fix is to convert the absolute offset to a relative one by subtracting `buf.position()` at the call site. The length argument stays batchSize - ATTRIBUTES_OFFSET, and the absolute write of the CRC does not change. Another option is to slice or duplicate the buffer before computing, but that allocates a view for every batch without being any clearer. A test should build a request whose buffer has a nonzero position, rewrite it, and check that the stored CRC matches a freshly computed checksum or passes batch validation. It should also check that the zero-position case still passes.